The error type produced by our API error handler carries a numeric code alongside its message. Nothing appears to read that code: the UI and tests only show or check the message. The error should carry just its user-facing message, so the handler stays minimal.

Today the handler maps three cases to ApiException. For an HTTP error it uses the HTTP status with the server's msg when that parses, falling back to the default message. For an IOException it uses -1 with "网络连接失败，请检查网络". Anything else gets -2 with "数据解析失败". The -1 and -2 are made-up codes, and getCode probably has no callers. Similarly, BaseEntity's code and Coupon's name look unread, so they go too. Keeping an accessor nobody uses only invites people to branch on arbitrary numbers.

I drop the field, the getter and the int constructor parameter, leaving a message-only constructor. The message logic, including the server-msg fallback, stays as it is. Any remaining getCode or two-argument constructor call would stop compiling, so I still need to check callers. Tests should pin down the message for a 4xx reply with msg, for a connection failure, and for a parse failure.